When a fragment inside a BaseActivity screen asks for a permission itself, it never receives the result. The activity also sends its own result calls into whatever fragment is in its field, even for requests that fragment did not make. Each fragment should get the results of its own requests, and only those, for both permissions and activity results.

Right now onRequestPermissionsResult forwards every result to the fragment held in the `fragment` field and never calls super. The fragment machinery routes a fragment's own requests through super, using request codes that carry the fragment's index above the low 16 bits, so those results get lost. onActivityResult does call super, but it also forwards every code to the field fragment, so a fragment-owned result can land in the field fragment with a mangled code.

The plain fix would be to add the super call. That alone would still send fragment-owned codes to the field fragment. So I forward to the field fragment only when `requestCode >> 16` is zero, which marks the activity's own requests, and I always call super. I apply the same guard in onActivityResult. A test should add a fragment that calls requestPermissions with code 7 and then feed the activity the code that was actually recorded. The fragment should see exactly one result, with code 7.